When a save job runs, each step writes a local file: the original image, the result image, the editable CNT project, the detections JSON and the per-job CSV. Today each step only updates the call file with that file's type and path, so anything that depends on the trigger output after a step never runs. Each save step, and the reset at the start of the job, should go through the full trigger output path. Integrations that react to saved files would then fire for every file the job produces, not just see a changed call file.

Right now `SaveJob` calls `GaltaFenUtility.updateCallFile` in six places. The first call, with `WSCallFile.NONE` and an empty string, resets the call file before the save steps run. Then each step calls it again once its local file is finished. That happens after `ResultKt.copyMetadata` for the original image, after `ResultKt.saveBitmap` and `copyMetadata` for the result image, after `ProjectExporter.export` for the CNT file, after `exportDetectionsJson` for the detections, and after `writer.write` for the CSV. In every case the step passes the matching `WSCallFile` value and the work file's `absolutePath`.

The problem is which entry point is used. From the name, `updateCallFile` probably only records the type and path. Meanwhile `GaltaFenUtility.runTriggerOutput` takes the same two arguments and probably records them and also fires whatever output is configured. Because `SaveJob` calls the narrower function, the trigger never runs for saved files. I still need to read `runTriggerOutput` to confirm it covers everything `updateCallFile` did, so that switching over loses nothing.

The simplest fix is to swap the call at each of the six sites and keep the arguments and positions exactly as they are. The calls already sit after the local file is fully written and before `enqueueWork` or `resolveInTargetDir` moves on, so the trigger sees a finished file. One alternative is to add triggering inside `updateCallFile`. I don't want that, because other callers may rely on it only recording state. Another is a single trigger at the end of the job. That would lose the per-file granularity the step comments describe, where each step records its own local file.

The edge case I care most about is the reset with `WSCallFile.NONE` and an empty path. I need to check that `runTriggerOutput` treats `NONE` sensibly, either as a plain reset or as a harmless trigger, and does not pass an empty path to an external consumer. Steps that are not selected or fail early never reach their call, so they still don't trigger, which matches today's behaviour for the call file. The order of the steps does not change. That matters because the CSV steps read `projectNote`, `projectLabel` and `projectName`, which the earlier steps set.

Nothing else in this file needs to change. Once this is done, `updateCallFile` may no longer have any callers, which is worth checking. A test should run a save job with all steps selected and assert two things. First, the trigger is invoked once with `NONE` and an empty string before anything else. Second, it is then invoked once per step with the right `WSCallFile` value and the local work file's absolute path, in step order. A second case should check that a deselected step produces no trigger call for its type.